UI tests that walk from one screen to the next break once a screen asks the user for a runtime permission. The permission prompt is taken to be the next app screen, so the test fails. Tests should skip such prompts and check the app's actual next screen.

The `next` helper in AppTestCase waits for `shadowOf(from).getNextStartedActivity()` to return an intent. It takes the first intent it gets, then compares its component class name against the expected type. When a screen requests a runtime permission, the system's permission request is also recorded as a started activity. It is probably the first one recorded, so `next` picks it up. Its component is then not the expected class, or possibly null, and the comparison fails even though the app behaved correctly.

I'll filter inside the await lambda. If the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", I return null, so await keeps polling and dequeues the next intent. Other permission-granting setups would also work, but this keeps the change local to the helper without touching every test. Intents with a null action still pass through. A test should pin down that a screen requesting permissions before launching its successor is still checked against that successor.